The DownloadSession class is built on single-letter, package-mangled types and method names (c_2, l.a.a.j.a, d(...)) instead of the greenDAO API the project actually uses. This makes the session hard to read and maintain, and it is out of step with the other DAO sessions.

It should read as ordinary greenDAO code. Behaviour must not change: each session keeps its own cloned config and its own identity scope.

Right now DownloadSession extends c_2. Its config field is typed as l.a.a.j.a. The constructor takes an l.a.a.h.a database and a map keyed by l.a.a.a subclasses. It clones the DownloadInfoDao config and calls d(type) on the clone. The other DAO sessions and SearchHistoryDao are being moved to the real greenDAO names, so I am doing the same here. That means extending AbstractDaoSession, typing the field and map values as DaoConfig, taking a Database, keying the map by AbstractDao, and calling initIdentityScope(type). This is a rename of types and calls only. The clone-before-init step stays as it is, so each session keeps setting the identity scope on its own copy and not on the master's shared config.

Imports need a check. Of the greenDAO types, only AbstractDaoSession and IdentityScopeType are imported visibly in this file. DaoConfig, Database and AbstractDao must also resolve, probably through the import section the hunk starts below.

If this file's clear() or other members still use the old names such as a(), they also need renaming to clearIdentityScope().

Since behaviour should not change, a test should pin down that a session built from the config map gets a working DownloadInfoDao. It should also check that the master's config is left without the session's identity scope.